When someone shares photos or files into the app from another app and then dismisses the share sheet, the share activity stays open behind it, leaving the user on an empty screen. Dismissing the media share sheet should close the activity, as dismissing the text share sheet already does. Separately, the write-storage permission path in the share flow launches a camera request instead of asking for storage permission.

In ShareFromOutsideActivity, showShareTextSheet builds the ShareInnerDialog, gives it a DismissListener whose onDismiss calls finish(), and then shows it. The existing comment says so, and says the media sheet sets no such listener. showShareMediaSheet builds the dialog with UriContent and calls showIfNotShown(supportFragmentManager) directly. When that sheet closes, nothing tears down the host activity, so the user is left on a blank activity. I will give the media sheet the same DismissListener that calls finish(), matching the text sheet rather than adding some other finishing mechanism, and update the comment so it no longer claims the media sheet lacks one.

In the permission branch, when checkWriteStorage() fails and isWriteStorageAllowed() is true, the code calls launchCameraRequest() and returns. That looks like a copy slip, so I will call requestWriteStorage() there instead. The nested duplicate checkWriteStorage() check is odd but I will leave it alone. A test should confirm that dismissing either sheet finishes the activity, and that this branch requests write-storage permission rather than opening the camera.